The series rows adapter builds all of its Realm queries on Series through method names such as X0, j, i, x, y and l. These names are unclear and do not match the Realm query names used elsewhere in the app, such as where, equalTo, sort and findAll. That makes the genre, category and sort-order logic for each row and sort mode hard to read, review and maintain. The adapter should express these queries in Realm's public query vocabulary. Every row and sort mode must keep returning the same filtered, ordered series as it does now.

When the adapter loads a row, it picks a query from two things: the row position (0, 1, 2, or anything else) and MoviesFragment.altSortIndex (0, 1, 2, or default). Every branch starts from realm.X0(Series.class), which plainly opens a query on Series. It then narrows the query with j(field, genre or categoryName), i(field, Boolean.TRUE), or both. Next it orders the query, with either x(field) or y(field, Sort.DESCENDING). Last, l() runs it and the result goes into ra. From the argument types I read j as string equality and i as boolean equality. I read x as a single-field sort and y as a sort that takes an explicit direction.

The trouble is only with the names. Because the one-letter calls hide what each branch does, nobody can easily check that a row filters on the right field or sorts the right way. The queries belong to Realm's RealmQuery type, so the clear fix is to use the names that API publishes. X0 becomes where. Both j and i become equalTo, because the String and Boolean overloads are resolved from the value type. Both x and y become sort, with the Sort argument kept where it is already passed. l becomes findAll. I keep l as the synchronous findAll and not findAllAsync, because the adapter assigns ra right away and seems to use it at once. Other code maps a different terminal call, m, to findAllAsync, so the two must not be mixed up.

There is a tempting alternative. The sixteen branches are almost the same, and I could fold them into a helper that takes a field, a value and a direction. I am not doing that here. Every field-name expression is built inline from calls like Interners$2.b with different arguments, some inside Integer.parseInt("0") guards. Reshaping that structure risks changing which field a branch filters on. A one-for-one renaming keeps each branch's arguments exactly as they are and limits the edit to method names.

One edge case is the set of branches where value or flag starts as null and is set inside a guard. Since value is declared as String and flag as Boolean, equalTo still binds to the right overload even with a possible null, so overload choice does not change. In the single-argument sort branches, I am assuming x sorted ascending, because that is the default for sort(String). This should be confirmed before I rely on it. In the position-3-and-up default branch, the category filter stays inside its existing guard.

The same renaming is under way in related code. SearchFragment gets in, contains, or, rawPredicate, findAllAsync and copyFromRealm. ItemViewModel gets executeTransactionAsync, findFirst, deleteAllFromRealm and deleteFromRealm. EpgSettingsDialog gets equalTo, findAll and findFirst. Any other callers of these short names in the project still need a look, so the code does not end up with two vocabularies. I also need to confirm that the Realm dependency in use exposes these public methods with the expected signatures.

A test should cover each combination of row position and altSortIndex against a seeded Realm holding Series records with varied genres, categories and flags. For each combination it should check which records come back and in what order. It should confirm that the descending branches really sort newest or highest first, and that the single-argument sort branches order as before. It should also confirm that the results come back synchronously, so ra is filled as soon as the adapter reads it.